The camera control layout's view binding looks up every child view by a raw integer literal, such as 2131361899, instead of by its named resource id. Nobody reading the class can tell which view each number means. The numbers also silently go stale whenever resource ids are renumbered after ids are added, removed or reordered. When that happens the binding either finds the wrong view or reports a missing one. I want every lookup in this binding to refer to the named id of the view it binds, so the class stays correct across resource changes and is readable.

ControlCameraLayoutBinding's bind method runs a labelled block, missingId. Inside it, for each required child, it assigns an integer to id, calls rootView.findViewById(id) and breaks out of the block if the result is null. The code after the block reports whichever id was being looked up at the time. There are fourteen such lookups, covering switchCameraButton, maskView, flashButton, captureButton, typeSelector, cameraPreview, previewCard, pausePreviewImg, thumbnailImage, shadow, zoomSlider, recordButton, lightToggle and controlGroup. Every one of them uses a hard-coded number. Those numbers are only meaningful for one particular build of the resource table, so the binding is fragile and opaque.

The fix is to replace each literal with the matching R.id constant and import com.bravomex.illumihome.R. I keep the lookup-and-break structure exactly as it is, because the missing-id reporting depends on id holding the value that failed. I also don't invent a mapping or a lookup by string name, such as getIdentifier. That would be slower and would lose compile-time checking. Using R.id fields means that a renamed or deleted view id becomes a compile error rather than a null at runtime.

The main risk is pairing a constant with the wrong view. I name each R.id after the binding field it fills: switch_camera_button, mask_view, flash_button, capture_button, type_selector, camera_preview, preview_card, pause_preview_img, thumbnail_image, shadow, zoom_slider, record_button, light_toggle and control_group. I still need to confirm those ids actually exist in the layout XML with those names. If any view in the layout uses a different name, the field name doesn't settle it, and I have to check the XML. The same goes for the package of R. I'm assuming com.bravomex.illumihome, but the app's namespace needs a look, because a wrong R import would compile against a library's R instead. Any other binding classes that carry literal ids probably need the same treatment, and that should be checked.

A test should inflate the layout and bind it, then assert that every field is non-null and is the view carrying the expected R.id. It should also remove one view and check that the error message names the correct resource.